The lifecycle code uses one- and two-letter names that tell a reader nothing. Examples are the enum's counter class and its method, the field that holds the ordering value, and the fragments' subject fields and accessors. Tests call these meaningless accessors too. I want descriptive names across the enum, both binding fragments and their tests, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today each LifecycleEvent constant gets its ordering from a nested static class `a_2`. That class has a static int `a` starting at 0, and a method `a()` that returns the value and then increments it. The constructor stores the result in a field `i`, and `compare` returns `this.i - event.i`. Enum constants are built in declaration order, so ATTACH gets 0 and the values rise by one through DISPOSE. The doc comment relies on that (ATTACH.compare(RESUME) is -4). I'm renaming things to `Counter.next()`, `count` and `order` and leaving the logic as it is. Declaration order and post-increment both still have to decide the numbers, so I keep the constant order exactly as written.

`Counter` is public and static, so anything else that refers to `a_2` breaks. That probably means only the enum itself, but I still need to check. In both fragments I rename the public BehaviorSubject field `n` to `lifecycleBehavior`. I also rename the accessors `a()` and `c()` to a shared `getBehavior()`, which lets the Kotlin tests use `fragment.behavior`. Every `onNext` call site has to change with the rename. The tests should keep checking that each fragment publishes its events in order. A small compare test showing ATTACH sits below RESUME would pin the ordering down.